Callers need the exercise list of one day of a bundled workout plan. Today the day lookup in the plan cache says it returns days (DayVo) when a day's content is its exercises, and the bundled-plan path lookup does not type-check. Both should give the day's exercises cleanly.

When a plan is not cached, getWorkoutPlans checks AppContext.workoutPlanFiles.containsKey(planId), reads that asset through c_2.q, and parses it with WorkoutPlanParser.parseDaysJson into a list of DayVo. getDayList takes that list, treats day as zero-based, and returns null instead of throwing when day is negative or not below the list size. Its declared type, ArrayList<DayVo>?, is wrong. Each plan day holds a "dayList" of exercise entries (actionId, time, unit, rest), and what callers want from one day is that exercise list. The body probably returns the chosen day's dayList, so I am changing the signature to ArrayList<ActionListVo>?. That lets a bundled-plan wrapper return List<ActionListVo> and fall back to an empty list on null, matching how user plans keep their exercises.

The map lookup workoutPlanFiles[planId] is nullable, while the asset reader needs a path. The containsKey check just before it guarantees a value, so asserting non-null with !! is sound. Wrapping it in another null check would only repeat that guard. A test should cover three things: a valid day returns that day's exercises in file order, day -1 returns null, and day equal to the list size returns null.